Screens that list computers and player items read entries back from their list adapters as plain objects and cast them by hand at every click, long press, swipe, drag and refresh. These casts are noise and only fail at run time. Element types should be known at compile time, with no casts needed.

In ComputersActivity, the swipe-to-dismiss path, the item click and the long click each call m_computersArrayAdapter.getItem(i) and cast the result to Client. ItemsFragment does the same with Item in its click and long-click handlers, drop, remove, the search refresh loop and the position event handler. Each cast exists because getItem hands back an untyped object. So the types are only checked at run time, and every new caller has to remember the cast. I would rather give the adapters a real element type, probably by declaring them against their element class so getItem returns Client or Item directly. That is better than wrapping the casts in helpers, which would keep the unchecked conversion.

Once the adapter declarations carry the element type, every call site can drop its cast, and nothing else has to change. The null checks on client in the click and long-click handlers stay, so an empty position still returns early, and the long click still returns true. The undo path still captures the client before removeItem. Behaviour should be identical, so the main check is that the project compiles with no casts left and no unchecked warnings. A test should confirm that getItem returns the element that was added at that position.